Our Robolectric screen tests accept any activity the app tries to start, even one missing from the manifest, which Android itself would refuse to launch. The login-from-Mine test should fail when the screen it opens is undeclared, so that manifest gaps show up in tests rather than on devices.

Right now LoginFromMineTest takes the next started activity straight from shadowOf(app).nextStartedActivity and builds LXLoginActivity from that intent. Robolectric starts whatever it is given, so a login screen missing from the merged manifest would still pass. The Screens helper already wraps the wait for a started activity. I am extending it so that started() also asks the package manager to resolve the intent and throws "not in the manifest" if it cannot. That puts the check in one place instead of repeating resolveActivity in every test.

So this test calls Screens.started() in place of its own shadow lookup, and VipCentreFromMineTest gets the same swap. started() also waits for the app to ask for the activity, which probably removes a timing race as well. The test should pin down two things: that tapping view_bacground leads to an intent that resolves, and that the SMS form and the guest button then appear.